When the track list opens a track on the map, it uses a raw intent action string and the bare request code 31. Other screens repeat the same literals, so they can drift apart without anyone noticing. All callers should refer to one shared definition of the map's actions and request codes, so a change in one place applies everywhere.

In trackListView's click handler, when trackId is not 0, I build an intent for mapActivity. I set its action to the literal "dk.quavania.iRegatta.track.on.map" and start it with startActivityForResult using the bare number 31. The comment explains that 31 has to differ from ACTIVITY_TRACK_LIST, which makes the number a hidden contract. The same 31 also appears in distanceBearingActivity and addWaypointActivity, where their onActivityResult branches compare against it. A typo or a renumbering in one file would silently break another. I will use mapActivity.ACTIVITY_TRACK_ON_MAP and mapActivity.ACTIVITY_MAP_ROUTE here, defined once on mapActivity as the owner of the contract.

The comment also loses its hard-coded numbers, so it cannot go stale. I still need to confirm that mapActivity matches incoming intents against the same action constant. I also need to confirm that ACTIVITY_MAP_ROUTE keeps the value 31 and stays distinct from ACTIVITY_TRACK_LIST. This screen ignores the result, but the other callers depend on it. A test should start the track map and check the intent's action and request code against those constants. It should also check that distanceBearingActivity still handles the map result under the same code.